On the publish-post screen, tapping 更多 under the tag categories only stretches the inline tag row to show every tag of the selected category, pushing the rest of the form down. 收起 shrinks it back to the first eight. That is awkward when a category has many tags. Instead, 更多 should open a bottom sheet titled 全部标签 that lists all the category's tags. Tapping a tag there should choose it or drop it, and 确定 or dismissing the sheet should close it. Tags chosen in the sheet must be submitted with the post.

Right now `TagTabRow` renders one `FlowRow` and picks its contents with `if (showMoreTag.value) tags else tags.take(8)`. The flag that `TagCategoryRow` flips for 更多/收起 only changes how many chips sit inline. Each chip there only adds: a chosen tag's callback does nothing, and removal goes through the chosen-tags row. I want the inline row to always show just the first eight. When `showMoreTag` is set, the full list should show in a `ModalBottomSheet`.

I'll keep `showMoreTag` as the single source of truth rather than adding new state. `TagCategoryRow` already toggles it, so the sheet's visibility follows it directly. The sheet's `onDismissRequest` sets it back to false, so a swipe or an outside tap closes the sheet and resets the label. I'll pass `dragHandle = null` to the Material sheet. The new `SheetDragHandle` component's doc says `PostTagListContent` calls it, so the content probably draws its own handle. The sheet body comes from `PostTagListContent(tags, showMoreTag)`, remembered on `tags` so a category switch rebuilds it. That function lives elsewhere and still needs a look. I expect it wraps the new `PostTagList` and clears the flag as its `onDismiss`, which is what 确定 relies on.

`PostTagList` shows a 全部标签 title and every tag as a `PostTagView`. Unlike the inline row, a tap toggles: a chosen tag is removed by id with `removeAll`, and an unchosen one is added. A tag picked in the sheet also shows up in the chosen row, because both read `vm.selectedTags`. The header comments on `TagCategoryRow` and `TagTabRow` must now describe the sheet instead of the inline expansion.

The publish test should pin the whole flow. After choosing 日常, tap 更多 and wait for 全部标签 to appear. Tap 美食 inside the sheet, then 确定, and check that 全部标签 is gone. The submitted post's `tagIds` should then be [1, 3] instead of [1], which proves the sheet's choice reaches the view model and the request.